The settings store misbehaves in several corners. Keys whose stored length byte is above 127 come back garbled, or their values are read from the wrong offset. Renaming a record to a key that another record already uses succeeds and leaves two records with the same key. Writing a setting reads the record flags even when no matching record exists. It can also inherit flags from a record with a different key, and it never clears the default-setting mark. Duplicate cleanup may walk past the end of the store. All of these should behave correctly.

Every reader in SettingsDB parses a record as a type byte, a key length byte, the key bytes, then the value. The key length is taken straight from data[1]. In Java a byte is signed, so any length from 128 to 255 turns negative. getKey then passes a negative length to the String constructor, which throws and ends up in the catch. The integer, string and byte readers compute ptr as 2 plus a negative number and read the value from the type or key length byte, or from before the start of the array. The fix is to mask with 0xff everywhere the length byte is read, so all four call sites agree on an unsigned length. I want every reader to mask the same way, not just one, or keys and values will disagree about layout.

renameKey only checks that the index is in range. It never asks whether the new key is already taken, so it can create two records with the same key, which every later find() will resolve unpredictably. I'll call find(inNewKey) first and refuse only when the key belongs to a different record. Renaming a record to its own key should still be allowed, so an existingIndex equal to inIndex must pass.

The write path has two problems in its flag handling. It calls getRecordFlags(inInsertion) before checking inInsertion >= 0. It also keeps those flags even when the record at that position holds a different key, so an insert can pick up a neighbour's flags. The default-setting bit is only ever OR'd in. Once a value is marked as a default, writing a real user value over it leaves it still looking like a default. I'll start flags at zero, read the old flags only when the index is valid and the old key equals inKey, and then set or clear DEFAULT_SETTING to match inIsDefaultSetting. That keeps any other flag bits on a true overwrite and stops stray bits carrying over on an insert.

In the duplicate-removal pass, the record count is cached once before the nested loops. If duplicates are deleted during the scan, which the surrounding code probably does, that count is stale, and getRecordData gets called past the end. Rereading mDataStore.getRecordCount() in both loop conditions keeps the bounds current. I still need to check that index i and j are adjusted correctly after a removal, so the scan doesn't skip a record.

Tests should cover several cases. A key of 128 or more bytes should round-trip through getKey and each typed getter. renameKey onto an existing key should return false and leave both records unchanged, while renaming a record to its own key should still work. Writing with a negative insertion index should not touch getRecordFlags. A default write followed by a non-default write to the same key should clear the default bit. An insert next to a flagged record should not inherit its flags. Finally, a store with several adjacent duplicates should be cleaned without an out-of-range access.